Nothing in the music search tests checks what a registered user's visit to the music page reports to the backend. Each opening of the page should report that the user connected, but the user's location should be sent only once per day, not on every visit. Without coverage this reporting can regress unnoticed.

The test class already has helpers I can reuse. `openPage` opens a fragment page and `enrol` registers a device and returns its id. `sent` returns the JSON payloads sent under a given action name. I want a test that enrols through the music page and records how many `updateLastConnected` calls have gone out so far. It then opens the page again and expects exactly one more. After that visit, the last `addlocationinfos` payload should carry the enrolled device id under `deviceid`. Its `locationinfos` field is a JSON string, so I parse it again and check `country_name` and `region_name`. I expect Nigeria and Lagos, which is probably what the test base's location stub returns, but I still need to confirm that.

To pin down the once-per-day rule, a third visit within the same test should add another connection report while leaving the count of location reports unchanged. I compare counts relative to the baseline rather than as absolutes, because enrolment itself may already send some reports.